Screens and adapters across the app look up layouts and view IDs through duplicate holders named LayoutRes2 and IdRes2, alongside the regular resource classes. Every reference should go through the single LayoutRes and IdRes holders so there is one consistent place to find resources.

Right now EstacionamentoActivity inflates its screen with LayoutRes2.estacionamento in onCreate. In onActivityResult it finds the FrameLayout holding the fragment via IdRes2.estacionamento_frag, so it can pass scan and payment results on to that fragment. Other activities and adapters use the same "2" holders, while StringRes and ColorRes have no second copy. Having two parallel classes for the same kind of constant is confusing. It also means a resource could be added to one and missed in the other. I'm pointing every call site at LayoutRes and IdRes instead.

This is a rename of references only. The forwarding logic and request codes stay the same. Files that import the old classes explicitly, such as CouponListAdapter, need their imports changed too. This activity probably picks them up by package. I still need to check that LayoutRes and IdRes really expose estacionamento and estacionamento_frag with the same values. Once nothing uses the "2" holders, I can delete them. A build check plus opening the parking screen and completing a scan would confirm that results still reach the fragment.